The exercise icon in the Pause_20 screen is held in a local variable named twentyPause, even though it is looked up by the id ejer20. The sibling Pause screens give the same view unrelated names as well. The variable should be named after the view's id, consistently across these screens, so the code is easier to read and search.

In Pause_20, onCreate looks up the view with id ejer20. It sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The local holding it is called twentyPause, which says nothing about which view it is. The other Pause activities have the same problem: buformas, mas_info, logoname, next, back, repe, square, plan, filtro_5 all hold their own ejerN view. Searching for the id does not lead to the variable, and names like next or back suggest navigation buttons.

I am renaming the local to match its id, ejer20 here, and doing the same in each sibling Pause class. I am not extracting a shared helper, because the goal is only consistent naming and a helper would change structure. Behaviour stays the same: same lookup, drawable and tint. I need to check that the old name is not used later in each onCreate, and that the new name does not clash with an existing local. No new test is needed beyond confirming that the screen still shows the red exercise icon.